The generated factory for StoriesRepoImpl, and its sibling factories, declare their dependencies and the interface they implement using unclear names (a_2 from at3, c_2 from br3). A reader cannot tell from this file what those types are or how the factory fits into the dependency graph. I want these factories to read as ordinary Dagger wiring, using the standard javax.inject.Provider and dagger.internal.Factory types, without changing what any factory builds or when it reads its inputs.

Today StoriesRepoImpl_Factory implements c_2<StoriesRepoImpl> and holds three a_2 fields: one for StoriesService, one for the Boolean swipe-shown flag and one for PersistenceProvider. get() calls .get() on each field and hands the results to newInstance. The static create() takes the same three a_2 parameters. Because each field is used only through get(), a_2 is probably a provider. c_2 is probably the factory interface. But neither name says so, and that is the whole problem.

I will swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor parameters and the create() parameters to match. I am choosing this over a local alias or a thin wrapper around the old names, because that would add another layer just as unclear. The body of get(), newInstance and the field names stay the same, so behaviour stays the same. In particular, the swipe flag is still read once per get(). A repo keeps the value it saw at construction, just as the field comment says.

The same retyping applies to the other factories that share these imports: the interceptor factory, the data stores, the privacy provider and the discover-tab holder. In the AppModule factory, the null check through f_2.e becomes Preconditions.checkNotNullFromProvides. The callers of each create() still need a look, to make sure they pass Provider instances and not the old type. A test should pin that each get() makes a fresh StoriesRepoImpl from the current value of each provider. It should also check that a change to the flag after construction does not reach an existing repo.